After picking a search filter and confirming the dialog, the search page ends up on the history and suggestions list instead of the narrowed results. The field should stay unfocused and the filtered results should stay on screen, because the user never tapped the field. Only a real focus on the search input should take the user back from the results to the history and suggestions.

Today the focus listener on the search input sets viewModel.isToolbarVisible to true whenever the input gains focus. It has no way to tell who caused the focus. The binding's own code can focus the field as well: in the branch that hides the keyboard, it first calls searchInput.requestFocus() when the input lacks focus. Only then does it hide the soft input through the window token and call clearFocus. The comment there explains why the focus step comes first. That internal focus fires the listener and flips the page back to history and suggestions. After the filter dialog's OK, the user then sees the suggestions page rather than the narrowed results.

I will keep the requestFocus/clearFocus sequence, since the keyboard hiding depends on it. Instead I will add a private movingFocus flag. It is set just before that block and cleared right after it, and the listener ignores focus gains while it is set. Focus change callbacks probably fire synchronously inside requestFocus, so a plain boolean should be enough. A user tap on the field still reaches the listener with the flag false and behaves as before. The test should apply a filter, then assert that the result page is shown, the suggestions page is not, and the input has no focus.